The swipe-to-delete handling in the lists UI has two near-identical blocks, one for a cancelled touch and one for a lifted finger. Each block picks the same 0.55 alpha threshold and the same shrink or spring-back animation, and each has its own delete listener class. This duplication invites the two paths to drift apart. They should share one code path and one delete listener, and cancel and up should behave exactly as they do today.

Today the touch handler checks ACTION_CANCEL and then ACTION_UP in two separate blocks, each guarded by activity.swiping. Both read activity.longPressedView as a LinearLayout and take activity.swipeAlpha. At 0.55 or below, both shrink the view to zero over 250 ms and attach a delete listener. SwipeCancelDeleteListener is used for cancel and SwipeUpDeleteListener for up. Above the threshold, both scale back to 1 and clear swiping at once. The comment above the first block already says CANCEL and UP are handled the same way, so the split adds nothing.

I plan to fold both into one condition that matches either action, keeping the threshold, durations and the rule that swiping stays true until the delete listener clears it. SwipeUpDeleteListener gets renamed to SwipeDeleteListener, and its Javadoc is updated to cover lift or cancel. SwipeCancelDeleteListener probably becomes dead and should be deleted, but first I need to confirm nothing else references it. I also need to check that the two listeners really did the same thing, so this is not a silent behaviour change for cancel. Tests should pin down the boundary: alpha 0.5 deletes and 0.6 springs back, for both ACTION_CANCEL and ACTION_UP. They should also check that neither action does anything when swiping is false.